The rush-buying payment result screen no longer builds because the permission callback contract has changed its method names. Its two WeChat share buttons (friends and moments) must still share once storage permission is granted. Separately, showing the result content a second time can leave the old countdown running alongside a new one. Only one countdown should ever run.

On this screen, both share handlers pass an anonymous `PermissionCallback(R.string.permission_storage)` subclass to `ShareUtil.requestPermission` and override `onResult`. The base callback class now implements an interface with `onGranted` and two `onDenied` overloads. It supplies both denial paths, the second one showing the settings dialog, and leaves `onGranted` abstract. So `@Override onResult` matches nothing and the class is still abstract. The fix is to override `onGranted` and keep the body that calls `ShareUtil.share` with `R.id.tv_wechat_friends` or `R.id.tv_wechat_circle`. The other screens are moving to the same name, so there is no reason to keep an alias.

The method that hides `mErrorView`, shows `mContentView` and calls `startCountdown()` can probably run more than once, for example on a reload. In that case a second timer would stack on the first. I'll call `stopCountdown()` right before it rather than adding a guard inside `startCountdown`, because restarting keeps the countdown tied to the latest data. I still need to check that `stopCountdown` is a no-op when nothing is running. A test should cover two things: a granted permission triggers the share with the right target id, and repeated content display leaves exactly one active countdown.